The notification bridger holds and builds its items controller as `BridgedItemsController`, but the controller it should work with is `ItemsController`. Point the bridger at `ItemsController` so the field's declared type and the constructed object both use that class, while keeping the same constructor arguments.

Today `NotificationBridger` declares its public final `itemsController` field as `BridgedItemsController` and builds one in its constructor from `shim`, `dataItemService`, `converters` and further arguments. I want the field's type and the constructed class to be `ItemsController` instead. The argument list I pass stays the same, so I am assuming, and need to check, that `ItemsController` has a constructor taking the same parameters in the same order. I also need to check that it offers every method the bridger and other callers invoke through `itemsController`. I change both the field type and the construction together. If I changed only one of them, the code would either not compile or would keep the old class around in one place.

Since the field is public, I still need to search for code outside this class that reads `itemsController` and expects a `BridgedItemsController`. I also need to look at tests or mocks that rely on that type. Any test worth having is simple: after constructing a `NotificationBridger`, it should confirm that `itemsController` is an `ItemsController`.